The filter list adapter calls its list-adapter base class and view holder through short, unclear member names such as a, b, g() and b_3, and calls ContextCompat.c for colours. These names say nothing about what they do and do not match the documented API of the adapter library or the support library. The code is hard to read, review and maintain. It should use the libraries' proper named methods and properties, and behave exactly as it does now. The other adapters and the dialog that share this pattern should be brought in line at the same time.

FilterAdapter overrides a method named a on the base adapter to bind each row. Inside it, holder.a(id, text) sets the name, holder.b(id, drawable) sets the tick image, holder.a(id, false) toggles visibility, holder.b(id) returns the card view, and g() returns the item list. Colours come from ContextCompat.c(b_3, color), with b_3 as the context. Each call does what the library's real API does, but only the argument types show which one is meant. The same letter, a or b, covers two different operations depending on the arguments. That ambiguity is the real problem, and I want to remove it without changing behaviour.

The mapping follows from the argument shapes. The override becomes convert. Two-argument a with a string becomes setText, and a with a boolean becomes setGone. Two-argument b with a drawable becomes setImageResource, and one-argument b becomes getView. g() becomes the data property and b_3 becomes mContext. ContextCompat.c becomes getColor. I am renaming calls, not restructuring. setCardSelected and setCardDefault keep their colours (green_background_color and white) and their elevations (10f and 4f). Multi-select still reads isCheck from data at the adapter position. Single-select still compares selectedId with item.id, records selectedPosition on a match, and then calls setGone on ivTick with false. toggleSelection still flips isCheck, adds or removes the model from selectedModels, and sets selectedPosition and selectedId. I am not touching any of these semantics.

The same opaque calls appear in other places, and they have to change together or the project won't compile against one consistent API. In FilterGraphDialog, the click listener's e and c overrides become onSimpleItemClick and onItemChildClick, and transaction.d() becomes commitAllowingStateLoss. Its inner ground adapter needs the same convert, getView and mContext treatment. PricingPlanAdapter and PlayerAdapter need the same too, including addOnClickListener for PlayerAdapter's one-argument a. The dialog's Utils import should point to AppUtils under the Utils alias, so its call sites can stay as they are. Any other BaseQuickAdapter subclasses in the project probably need a look for the same pattern.

A test should fix the rendered state in both modes. In multi-select, a checked item gets the green card, elevation 10 and player_selection_active, and an unchecked item gets the white card, elevation 4 and player_selection. In single-select, the row whose id equals selectedId is highlighted and sets selectedPosition. The test should also check that toggleSelection called twice on the same position restores isCheck and leaves selectedModels as it was.